Parameter null checks across the codebase, including CustomTabsHelper's service-connection callback and openCustomTab, go through an unclearly named helper, v0.t.c.i.e. This makes the checks hard to read and ties them to an opaque class. They should use the standard, recognizable Kotlin null-parameter check so intent is obvious and behaviour stays the same.

Right now CustomTabsHelper guards its inputs with i.e(...) from v0.t.c.i. In the connection's a(ComponentName, CustomTabsClient) callback it checks "name" and "client". In openCustomTab it checks "context" and "url". The name i.e says nothing about what it does. The same call appears in many other classes: DatabaseHolder, DualList, PreferencePointer, the various view-binding factories, SpanApplier, and the view models. I want one consistent, self-describing form everywhere. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair, so each call site is a direct swap and the parameter name strings stay exactly as they are.

In this file I replace the v0.t.c.i import with the Intrinsics import and change the four checks. The rest stays untouched: the warmup call, the session handling, and the bindCustomTabsService call with "com.android.chrome". Every other file that imports v0.t.c.i only for e needs the same swap. Files that still use h or j from v0.t.c keep those imports. I still need to confirm that the kotlin stdlib is on the classpath for these Java sources. A test should pin that passing null for context or url still fails fast, with the parameter name in the message.